The Gigya plugin's Toothpick module still imports account contracts from old, scattered packages: emailverification, updatepassword, register, resetpassword, mapper and app.account4. Those repository interfaces and the account mapper now belong in the shared account domain and authentication domain packages. The module should bind against those locations so it compiles and stays consistent with the implementations and consumers that have already moved.

The module wires Gigya implementations to repository interfaces through imports. Today it refers to ConflictingLinkAccountRepository under app.account4, EmailVerificationRepository under emailverification, UpdatePasswordRepository under updatepassword, RegisterRepository and RegisterVerificationCodeRepository under register, and ResetPasswordRepository under resetpassword. It takes SocialLoginRepository from login and AccountMapper from mapper. The implementing classes, such as GigyaEmailVerificationRepository, GigyaResetPasswordRepository, ZalriVelRepository and the conflicting-link repository, now implement the types in com.obnomex.component.account.domain.*. Consumers use the same packages, and they use com.obnomex.feature.authentication.domain.common.mapper.AccountMapper. If the module keeps the old imports, its bindings name different types from the ones those classes implement, and injection either fails to compile or binds the wrong thing.

I will only repoint imports and leave the binding bodies alone. I will not add typealiases in the old packages, because the other files already import the new paths directly. SocialLoginRepository goes to accountlogin, which matches the login repository and the social-login use cases. I am leaving LinkAccountRepository, SocialLinkAccountRepository and EmailLoginRepository where they are, since they are not part of this move. Those still need a look. A module-level test that resolves each repository from the scope and checks its Gigya implementation class would pin the bindings down.